In the coupons screen, the "Beneficios abiertos" search and the search inside a category do not pin down how the list behaves while a typed search is still being filtered. The list should keep showing the coupons it already had until the filtered result comes back to the main thread, and only then change. It should not go blank or flash the "no coupons for search" message in between. The existing search tests should cover this so the in-between state cannot break quietly.

Today, bothSearchesMatchLowerCaseAndReportNoMatch sets the search text straight on the EditText and then calls waitForCount(1). That only checks the final state. If the adapter were emptied the moment the text changed and refilled later, the test would still pass. Nothing checks what the user sees between typing and the filter finishing, which is where a flicker or a wrong empty message would show up.

I want a small helper, search(text, shownBefore), to replace the two bare setText calls. It sets the text, runs idle(0) to drain whatever is already due, and then polls until Robolectric's main looper has work queued again, with a 5-second timeout and a 10 ms sleep between checks. That queued work is probably the filter result being posted back from its background pass. At that point, before the looper runs it, I assert that the adapter still holds shownBefore items: 4 for the open coupons and 2 for "Restaurantes". Using the real looper state this way avoids a fixed sleep, and it avoids pausing the looper, which would change the scheduling under test.

One edge case is a filter that runs synchronously, so nothing is ever posted. In that case the loop times out with a clear assertion error instead of hanging. The method and the test now need to throw InterruptedException because of the sleep. The existing waitForCount(1) and the "pizza" no-match check stay after each search, so the final filtered count and the empty message are still covered. I also need imports for shadowOf and Looper.